Main2Activity and several neighbouring classes carry dead code. There are unused locals such as an intent action nobody reads, a menu item that is fetched and never used, and a nav view looked up for nothing. There are temporaries that only exist to be passed along, and one import that no longer has any use. Lint warnings pile up and the code is harder to read. The goal is to clean this up without changing any behaviour.

In onCreate, Main2Activity calls intent.getAction() into an `action` local that nothing reads. Only the URI from getData() decides whether the single-item screen opens. Near the drawer setup it fetches `rateMenu` from navigationView.getMenu().getItem(2) and never uses it. addMenuItemInNavMenuDrawer looks up `navView` and ignores it, and its only real work is creating a ShayariType. In the login branch the user-details map goes into a HashMap local `d` just to be handed to user.setUser. Passing db.getUserDetails() straight to setUser removes the last use of HashMap here, so that import goes too. I'm deleting the dead locals rather than prefixing or suppressing them, because none of them has a side effect worth keeping. getAction, findViewById and getMenu().getItem only read state. The one catch is that getItem(2) could throw if the menu ever had fewer than three items, so dropping it can only remove a possible crash.

The same pattern shows up in showOneShayari, MyAdapter, FragmentShayari, ShayariTypeRequest, ShayariPost, TabbedActivity2 and DataResponseListener. There are redundant toString calls on strings, "id" values read from JSON and discarded, an arr.clear() on a list that was just created, and an unused timestamp. Those get tidied in the same pass. A test should confirm that a deep link with an id query parameter still opens the single-item screen, that the drawer still shows the version text, and that a logged-in user still gets the updated navigation menu.